When stock profit rows are deleted or updated through the content provider, nothing that observes those URIs is told. Lists and cursors watching the data keep showing stale rows until they are reloaded by hand. Deletes and updates should notify observers whenever rows actually change, as inserts are expected to. The write methods should also not interfere with each other when called at the same time, since they share and reassign one database handle.

Right now `delete` and `update` each reopen the shared `database` field for writing when it is null, closed or read-only, then run against `TB_STOCK_PROFIT`. `delete` closes the handle afterward, and its comment says outright that it sends no change notification. `update` returns the raw count and never notifies either. So any `ContentObserver` or loader registered on the URI never learns about these changes. The fix is to keep the returned row count and call `notifyChange(uri, null)` on the context's resolver only when the count is above zero. That avoids pointless requeries when a selection matches nothing. I notify on the incoming `uri` rather than a fixed base URI, matching what callers actually observe. Observers registered on a parent URI with descendants enabled should still get the notification.

The other problem is the shared `database` field. `insert`, `delete` and `update` all reassign it, and `delete` closes it. If two binder threads run at once, one could close the handle while the other is still mid-write. Making the three write methods `synchronized` serialises them on the provider instance. That is simpler than passing local handles around, because the reopen-and-close pattern is built on the field. `query` is probably still unsynchronized and touches the same field, so it needs a look. A test should check that a matching delete or update fires exactly one notification, that a zero-row operation fires none, and that concurrent writes do not fail on a closed database.